The view-binding classes for the order and bill list items cast every result of rootView.findViewById to its field type explicitly, for example (Button), (TextView) and (ImageView). These casts are redundant and add noise across many near-identical blocks. Compilers and linters may also flag them as redundant. The bindings should assign the lookups directly to typed locals. Each layout must keep its own view types, and the behaviour must stay exactly the same, including which id is reported when a view is missing.

Today each bind method in ItemOrderMainBinding and its sibling bindings walks the views inside a labelled missingId block. It sets id, calls rootView.findViewById(id), casts the result, and breaks out at the first null so that id names the missing view. The cast is probably a leftover. On current platform APIs findViewById is generic in its return type, so the declared local type (Button btnConfirm, TextView tvPrice and so on) is enough for inference. That only holds if the project compiles against an API level where the method is generic, so I still need to confirm the compileSdk. The alternative of keeping the casts and silencing lint per file would leave the noise in place.

The fix is mechanical across all the item bindings: drop the cast and leave the typed declaration, the id assignment order, and the null checks untouched. One edge case matters. The same id, btn_confirm, is a Button in ItemOrderMainBinding and ItemOrderCombineBinding but a TextView in ItemOrderListBinding. Each binding keeps its own declared type, so inference still follows the layout. The casts and the generic return are both checked at runtime, so a wrong type in a layout still fails, probably at the assignment site as before. A test should inflate each item layout, bind it successfully, and check that removing a view yields the exception naming the first missing id.